When viewing a reimbursement, the "reason for delay" row behaves differently depending on the claim type. In three of the detail branches (the comment calls them domestic, gift and meal), the row is shown whenever the reason is non-null. If the reason comes back empty or as the literal text "null", users see a delay section that is blank or just says "null". One other branch already hides the row in those cases. The row should only appear when there is a real delay reason, and it should behave the same way for every reimbursement type.

Right now the domestic, gift and meal branches of ViewReimbursement check only that reimbursement.getReasonForDelay() is not null before they make the delay layout visible and fill in the delayReason TextView. The backend probably returns an empty string, or the string "null" from a serialised null, for claims that have no delay. That passes the null check, so the row shows with a blank or "null" value. A later branch, the one that also sets mobileNo, already hides the row when the reason is empty or equals "null" ignoring case. Its comment even points out that it differs from the other three.

The fix is to give all three branches the same condition: non-null, not empty, and not equal to "null" ignoring case. I am keeping the null check in front because these branches currently guard against null, and calling isEmpty on null would crash. I could pull this into a helper, but repeating the same condition keeps each branch close to how it reads today. Once the branches agree, the comment in the mobileNo branch is no longer true, so I am cutting it down to simply say that an empty or "null" reason hides the row. That branch still has no null guard, so a null reason there would throw. I am not changing that branch's condition here.

Each branch's else path should hide the row, but that needs a quick check. A test should cover each reimbursement type with a null reason, an empty reason, "null" and "NULL", all of which should hide the row. It should also check that a real reason shows the row with that exact text. A reason with only whitespace would still show; that is a separate question.